In the push-wave calculator, the cumulative-input column is wrong for every period after the first in a wave. It stays at the first period's stake, so net profit for later periods comes out far too high. Net profit should be measured against everything staked so far. The screen also misbehaves on some inputs: an award like ".", zero periods per wave, or an award/bet combination whose ratio is exactly 1. These should be refused with a clear message rather than crashing or filling the table with meaningless numbers.

In the calculation loop, the first row of each wave probably adds its stake to `total`. The non-first rows compute `temp` from the rounded multiplier, `p`, `totalint` and `model`, but never add it to `total`. The comment there even says the running total stays fixed from the first row of each wave. `setTotal_profit` subtracts `total` from the award profit, so later periods report profit against only part of the real outlay. The fix is to accumulate `temp` into `total` in the non-first branch as well, and to update the comment. The expected table values in the screen test change to match. For example, the third row's cumulative input becomes 10.7 and its net profit 1.0.

The validation belongs at the top of the method, next to the existing empty-field checks. `singleaward` is probably parsed as a double further down, so an input like "." would throw. I attempt `Double.parseDouble` up front and show "请填写有效数字" if it fails. With `n` below 1, the geometric sum `s` degenerates, since q^0 makes the numerator zero. That gives division garbage, so I refuse it with "请输入每波期数". When `q == 1` the formula `(1 - q^n)/(1 - q)` divides zero by zero. I catch that right after `q` is computed and show "奖金不能等于注数". Checking at this point is simpler than guarding the later divisions.

The test should check each refusal message and leave the content layout empty. The order matters: the number check runs before the period check, and both run before the ratio check. It should also pin the corrected cumulative and net-profit cells across rows within a wave and into the next wave.